The market rating prompt comes up one counted launch later than it should. Users should see it on the first launch that counts toward the rating threshold, only once. The release-notes notice should also still show only once, and only when the rating prompt does not.

Right now MarketRatingHelper increments key_market_rating_count while it is below the threshold and shows the rating dialog only when the new count equals the threshold. That is one launch too late. The simplest fix is to show when the count reaches threshold - 1. I would rather not change the threshold value, because the count < threshold guard and any other uses of the threshold probably rely on it as it is. The `count < threshold` check still stops the counter and the prompt once the limit is reached, so the dialog cannot come back on later launches.

The test name in RatingNoticeTest says "second launch", so it should be renamed to describe the first counted launch. The test also needs a fixed starting point. Calling reset("1.0.0") first probably puts the version and preferences into a known state. Before the launch that should bring up the rating dialog, I would clear market_rating_hide_versions, since something stored there earlier would probably hide the dialog. The test should then pin down four things: the notice appears and can be dismissed, the rating dialog appears on that launch, its OK button closes it, and neither one shows again.